The shared static helpers used by the casting and signaling code are missing two things. Callers cannot get a fresh, empty error-details object from them. The GraphQL signaling transport also has no single call that records a verbose trace line and then gives back the app's telemetry logger. Each call site has to repeat that setup, which is easy to get wrong or leave out.

Preconditions2 is already a grab bag of small static helpers: randomId, config readers, addErrorDetail (which only writes the detail into details.name), lazyValue and isActive. addErrorDetail expects an ErrorDetails that callers build themselves. Adding a newErrorDetails factory next to it keeps that construction in one place. For the transport I want getLogger(transport, message, args). It calls WithALog$DefaultImpls.logVerbose on the transport with the message and args. It then returns TelemetryLogger.Companion.getInstance(transport.appContext). This relies on GraphQlSignalingTransport exposing appContext and fitting what logVerbose accepts, which I still need to confirm. I am not adding a separate log helper and leaving callers to fetch the logger themselves, because the two steps always happen together at these call sites.

The logging happens before the lookup, so the trace is written even if getInstance throws. A comment on the method should state that order. The new code needs imports for TelemetryLogger, WithALog$DefaultImpls and GraphQlSignalingTransport. A test should check that getLogger returns the instance for the transport's context and that exactly one verbose log is made with the same message and args. It should also check that newErrorDetails returns a distinct object on each call.